In the compose header skin update of ContactHeaderButtonsWidget, the top panel's background is cleared with a bare literal 0. The colour wanted is transparent, but readers have to know that 0 is the ARGB value for it. The call should state that intent plainly so future skin work doesn't misread or "fix" it.

The method that applies the selected skin to the compose header sets the header's background drawable, the logo image and the close button drawable from the SkinResourceProvider. For mTopPanel it calls setBackgroundColor with 0, which is a packed ARGB int with alpha zero, so the panel is already drawn see-through. Behaviour is fine. The problem is only that the literal hides the intent, and it could be mistaken for black or for "no change".

I'll use Android's Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That needs an import of android.graphics.Color. I'm not switching to a skin-supplied colour or a null background drawable, because either one would alter the behaviour and not just make the meaning clear. I'm leaving updateUIskinForQuickReply alone here; whether it has its own literals still needs a look. No test is needed, since the rendered result is identical.